Callers in this request callback still reach the random task-id helper through the AppUtils holder object in app.mime. The utilities are moving to plain top-level functions. This code should call the helper directly, so it no longer depends on that object.

The request callback in RequestInitializer builds a JSON body with "dev", "kid", "task_id" and "isSystem". It gets the task id from AppUtils.randomString() and imports the AppUtils object from app.mime. Elsewhere the project is moving these helpers to top-level Kotlin functions. Callers such as formatDate, saveUserInfo, getWeekdayName and mapCapacity now import the function itself instead of going through an AppUtils type. Once that object goes away, this file would no longer compile. So I drop the AppUtils import, import randomString from app.mime, and call it unqualified.

Java callers cannot import top-level Kotlin functions. They go through the generated file class, for example app.mime.AppUtilsKt. This file is Kotlin, so a plain import is the cleaner choice. The body fields and the request setup otherwise stay the same.

The only behavioural thing to check is that the top-level randomString gives the same kind of value the old method did, which I still need to confirm. A test should check that "task_id" is non-empty and differs between calls.